The restore routine that copies a chosen file back over the app's database is hard to read next to its backup counterpart. Its activity field and several locals have vague or misleading names: a field called "restore", a second channel called "channel2", and generic "string" variables. Several branches also declare a state variable that nothing ever reads. I want the restore code cleaned up so its naming matches the backup routine and the dead declarations are gone. Behaviour must not change: the same messages, the same copy, the same closing order, and the same error fallbacks.

Today the class holds the activity in a public final field named `restore` and uses it as the Context for everything. `run` opens a read descriptor on the stored URI. If the descriptor is null it returns the generic restore error. Otherwise it wraps the descriptor in a FileInputStream, closes the open database, opens an output stream, and copies with `transferTo` in a loop until `copied` reaches `size`. It then closes both channels and builds a UiResult with the success string. Each resource is closed through `CloseableKt.closeFinally` with whatever failure ended its block. Any Exception becomes a failure whose text is the exception message, or the generic error when that message is null or blank. An Error is not caught.

Nothing here is broken. The need is readability. `restore` names an action, not the object it holds. `openFileDescriptor` shadows the method name it came from. `channel2` says nothing about direction. `string` is used for both the success and the failure text. On top of that, `int state = UiResult.defaultCode;` appears in four places (the null-descriptor branch, the success path, and both branches of the message fallback) and is never read. A reader can fairly assume it matters when it does not.

I am renaming rather than restructuring. The nested try/catch/finally blocks with their recorded `descriptorError`, `inputError` and `outputError` encode the exact close order and suppression behaviour. Collapsing them into something shorter risks changing which exception surfaces or when the database file gets touched. The backup routine is getting the same treatment, using `activity`, `successMessage` and `failureMessage`, so I am using those same names here to keep the two classes parallel. The field becomes `activity`, the descriptor becomes `descriptor`, the output channel becomes `outChannel`, and the two message locals follow the backup side.

Removing the `state` declarations is safe only if reading `UiResult.defaultCode` has no side effect I rely on. It is a plain static read assigned to a local that is never used. It could only matter if `defaultCode` were a computed property with side effects, which is worth a quick look but seems unlikely. The failure paths still go through `AppActions.failure` and the success path still constructs `new UiResult(null, false, ...)`, exactly as before.

The field is public, so renaming it is not purely local. Any caller that reads `.restore` on this class has to be updated, probably somewhere in the activity or the code that launches the coroutine. I need to search for that before building. The `mPermissionUri` name in the uninitialized-property exception stays as it is. I am not touching which URI the restore reads in this pass, though the backup side is correcting its own comments to say `mSelectedUri`.

Since behaviour is meant to be identical, tests should pin down the existing contract. A null descriptor yields the generic restore error. A full copy yields the success message with a null first argument and false second. An exception with a non-blank message surfaces that message verbatim, while a null or blank one falls back to the generic error. A source larger than one `transferTo` call can move must still be copied completely.